CashRewardRunnable shows its cash tip through the old lifecycle tracker and reward task in app.words.main.base. The activity reference now lives on AdManager, and the tip runnable lives in sdk.ui.toast. The tip should follow them so it still appears on the live activity.

Today, when reward.getValue() is above zero, CashRewardRunnable builds the money string. It then checks ActivityTracker.activityRef and the activity it holds. If both are non-null, it posts a RewardTipTask to that activity through runOnUiThread. The ad code now keeps the current activity on AdManager: XSAdSdk shows ads on the activity AdManager holds, and the splash base preloads AdManager in onCreate. The tip runnable is now sdk.ui.toast.RewardTipRunnable. So I repoint both the import and the activityRef reads to AdManager, and construct RewardTipRunnable with the same (activity, money) arguments.

I keep the null guards exactly as they are. The weak reference itself may be null, or the activity may have been collected, and in either case the tip is skipped. The count-up logic after the tip stays untouched. I still need to check whether other callers of ActivityTracker or RewardTipTask exist before either goes away. I also need to confirm that AdManager.activityRef is updated on activity resume. A test should check that the tip is posted when AdManager holds a live activity, and that nothing happens when the reference is null or empty.